Reading a URL through the library's data helpers goes wrong when the server sends no content length, as with a chunked response. The whole body should come back regardless of whether a length is declared. Many servers stream responses without announcing a size, so callers need this to work without special handling.

My guess is that DataUtils.readURL sizes its buffer, or bounds its read loop, from the connection's declared content length. When a response is chunked that length is reported as unknown, so the method probably returns nothing, a wrong-sized array, or fails outright. I still need to confirm how readURL reads today. The fix I want is to read the stream until end of input into a growing buffer. I can keep the declared length as an initial size hint when it is present, but it must not decide how much is read. Trusting the header in some cases and not in others would leave the same failure open for any server that leaves the header out or gets it wrong.

For the test I start an in-process HttpServer bound to an ephemeral port. Its handler calls sendResponseHeaders with 0, which makes the response chunked with no length, then writes a short body and closes the exchange. The test asserts that readURL returns exactly that text, and it stops the server in a finally block so a failed assertion does not leave it running. That pins the no-length case end to end without any network access beyond loopback.